When a catalogue-switch request comes back with a body that is not valid JSON for the expected response shape, parsing it throws inside the success callback. The app should not crash there. It should treat a garbled response like a failed request and restore the catalogue toggles the user changed.

Inside the HTTP callback's success in WordsBookCatalogPresenter, the code hands the raw response string straight to Gson's fromJson for SwitchCatalogueResBean. Right after that it checks whether the bean is null or has a non-zero code and, if so, calls resetCatalogStatus(modifiedNodes). That check covers an empty body, because Gson returns null for one. It does not cover malformed JSON. For bad input, Gson throws JsonSyntaxException, which escapes the callback, so the rollback never runs and the process may crash.

I'll wrap only the parse in a try/catch for JsonSyntaxException, leave the bean null, and let the existing null-or-non-zero branch do the revert. That keeps a single failure path and avoids duplicating the rollback inside a catch block. I'm catching the specific exception rather than Exception so other faults stay visible. The import has to be there. Other presenters use the same parse-then-check pattern, and they get the same guard. A test should feed a non-JSON body and assert that resetCatalogStatus runs and nothing throws.